When tracking consent flips quickly, the PAL instance can end up in the wrong state. A consent revocation clears it immediately on the caller's thread, while a grant creates it later on the main looper, so the last consent decision does not always win. Both paths should run in the order the updates arrive, so that after revocation the instance stays null.

In PalConsentSubscriber, when userTrackingUseCase.isTrackingAllowed returns true, initPal is posted to the main looper through a Handler. When it returns false, palInstance is set to null at once on whatever thread delivered the update. So with a grant followed quickly by a revocation, the null write can happen before the posted initPal runs. initPal then probably assigns a new instance, and a consent-era PAL instance survives after consent is gone. The existing comment already admits that the null write is not posted.

I am posting the null write to the same main looper as well. Messages on one looper run in FIFO order, so grant and revoke now apply in arrival order, and the instance is only touched from the main thread. Making initPal synchronous would also work, but the code clearly wants PAL created on the main looper, so I'm keeping that. One cost: right after a revocation, a reader on another thread may still see the old instance until the post runs. Whether palInstance needs @Volatile for cross-thread readers still needs a look. A test with a paused main looper should send a grant and then a revocation, drain the looper, and assert that palInstance is null. The reverse order should leave an instance in place.